Several adapters and presenters still carry explicit casts where the collections and JSON helpers are already typed, for example casting elements of `getPics()` or `listData.get(position)`. These casts are noise and hide type mismatches. Remove the redundant casts so the code reads cleanly and the compiler does the type checking.

In `StorageTodayAdapter`, the picture branch casts `saleListData.getPics().get(0)` to `ProductPics` before calling `getFile_url()`. `onBindViewHolder` casts `listData.get(position)` to `SaleListData`. If `getPics()` already returns a list of `ProductPics` and `listData` is a list of `SaleListData`, both casts are redundant. That seems likely, because the same pattern is being dropped across other adapters and the presenter, where `JsonUtils.fromJson` is treated as returning the requested class. Before removing each cast I still need to confirm the declared generic type. If a raw type remains somewhere, dropping the cast would not compile, and that tells me to fix the declaration instead.

I'm leaving the `StorageTodayHolder` cast on the holder in place. The method signature takes the base `RecyclerView.ViewHolder`, so that cast is still needed. Behaviour does not change: the same first-picture URL is built at size 1. Because this is a compile-time cleanup, a clean build and unchanged rendering of the list pictures are enough to check it. No new test is needed.